In the Advanced_Cov screen, the base-12 field shows the plain decimal result instead of the base-12 result, so the duodecimal row is wrong after every conversion. It should display the real base-12 value like every other base row, since users depend on each row's value.

In Advanced_Cov, inputBaseTwelve's BaseObserver, tagged with base 12, is registered on converter.getDecimal(). Its neighbours are registered on the matching accessor, such as getBase11 for base 11 and getBase13 for base 13. So whatever the converter posts as the decimal string ends up in the base-12 box. The cause is that AllBasesConverter holds a base12 field but has no public accessor for it, so probably getDecimal was used in its place. The fix is to add getBase12 to AllBasesConverter, returning base12 as LiveData<String>, and observe that. I don't want to build base 12 in the activity from the decimal text, because every other row reads its own LiveData from the converter.

A test should pin the converter side. With precision 3, converting "0.1" from base 10 should give "0.124" from getBase12(). Invalid input should probably clear base12 the way it clears the other results. The activity's other observers stay as they are.